The history statistics code has small pieces of clutter. Standard deviations are computed by boxing a double with the deprecated new Double constructor before passing it to Math.sqrt. Values are stored in temporary locals just to be returned. This should be cleaned up without changing any results, so the code reads clearly and stops drawing deprecation warnings.

In ActualMinuteHistory, the stddev is computed as Math.sqrt(new Double(squaredSum / counts - average * average)). The boxing does nothing useful: it allocates a Double that is immediately unboxed, and the constructor is deprecated. Passing the primitive expression straight to Math.sqrt gives the same value. The method that truncates the first entry's timestamp to the start of its minute stores calendar.getTime().getTime() in minuteStartTimestamp only to return it in parentheses, so returning the expression directly is clearer. I am not switching to Double.valueOf, because no object is needed at all. The surrounding cleanup elsewhere replaces magic interval numbers with History constants, but this file has none of those in the parts I touch.

Behaviour must stay identical. That includes the edge case where floating-point rounding makes the variance slightly negative and Math.sqrt returns NaN. Boxing never guarded against that, so it stays as it is. The same new Double pattern appears in HistoryStatistics in two places and gets the same treatment. A test should pin the documented example: values 2 and 4 give average 3 and stddev 1. It should also check that the minute start has zero seconds and milliseconds.